Buying ad removal in the shop can start the purchase's verification more than once, because any state update while it is still being checked sets it off again. The duplicate work can leave the shop in a wrong or error state. A paid ad removal should be verified exactly once, remove the ads, and leave no error.

In the shop fragment's observer, once a purchase arrives it works out whether it is consumable: anything other than the "remove_ads_20201102" SKU counts as consumable. It then sets the loading flag to that value, so coin packs show loading while verification runs and ad removal does not. Verification runs on the IO dispatcher inside the view model's scope, so the observer keeps receiving states in the meantime. For ad removal the state still holds the pending purchase and is not loading, so the next emitted state probably makes the observer start verifying it again. The simplest fix is to set loading to true for every kind of purchase until it is verified. That reuses the guard coin packs already rely on, and I avoid adding separate tracking of in-flight purchase tokens.

The test should feed an ad-removal purchase through withPurchases while the server accepts payments. It then waits until no pending purchases remain, purchase is null and loading is false, and asserts that ads are removed and no error is set. That needs the billing Purchase import in the test.